On the Hui TV music page, two things go wrong. When the page opens and the presenter already has data, or a request is already in flight, the progress dialog still appears, and no request completes to clear it. When a user picks a track to record with and the audio file is not yet stored locally, the recorder or editor opens at once without the music file. The download finishes only later. The dialog should appear only when a request is really sent. The recorder or editor should open only once the music file is on disk, so that users always record against the track they chose.

In the extras handling, the fragment's showProgressDialog() runs whenever a bundle is present. It runs before the check on mPresenter.hasData() and mIsRequesting. If that check skips the request, nothing arrives through onReqComplete, and the dialog probably stays on screen. I'll move the call inside the guarded branch, next to the activity's own showProgressDialog(), so a dialog only appears alongside a real request. The topic fragment has the same pattern and gets the same treatment.

jumpToRecord builds a WinRecordInfo. If the file under UtilsDir.getAudioPath() exists, it sets the path. Otherwise it starts a download, and the download's onComplete sets the path on that same info object. The method then falls through and opens the recorder or editor straight away, so that screen receives an info with no music path. Setting the field later changes nothing it has already read. One option is to block or poll, but the download is already asynchronous with a completion callback. Re-entering jumpToRecord from onComplete is the simplest approach: the second pass sees that the file exists and takes the normal path, including the "music_editer" choice between editor and recorder. The download branch must then return instead of falling through, and musicUrl has to become final so the callback can capture it.

Edge cases come next. The fragment may be detached by the time the download completes, so I'll re-enter only when isAdded(). The second pass reads mPojo again, which probably holds the same track, but that is worth keeping in mind. The re-entry also relies on the file actually existing after onComplete. What the error callback should do still needs a look. A test should check that no dialog appears when the presenter already has data, and that the editor or recorder opens only after the download, with the music path set.